The dashboard widgets are out of step with the shared filter-selection listener. TableWidget still imports FilterSelectionCallback from an outdated package and calls a method name the listener no longer uses. It also builds MoreObjectAlertItem through a constructor form that no longer fits. The widgets need to compile again and keep passing the tapped filter index to the dashboard.

Right now TableWidget imports FilterSelectionCallback from `callback`. When its filter control is tapped, it calls `onFilterSelected(filterIndex)` on `filterCallback`, after checking that the callback is not null. The table-data loop then builds each MoreObjectAlertItem with `(null, 0.0f, 3, null)`, which looks like a defaults-bitmask constructor form. The listener interface now probably lives in `app.listener` and exposes `onDateFilterSelected`. That call and the bitmask constructor no longer line up with the current types, so the widget breaks.

I'll point the import at `app.listener.FilterSelectionCallback`. The filter-click handler will call `onDateFilterSelected(tableWidget.filterIndex)` and keep the null check. The alert items will use the no-arg constructor. That should be equivalent, because every field is set right after construction, although I still need to check that the setters cover the name and value. ChartWidget, ElockViolationWidget, FleetFuelWidget and SingleValueWidget need the same edits, so I'll do them together rather than leave mixed packages. A test should confirm that tapping the filter passes the current filterIndex through `onDateFilterSelected`, that nothing happens when no callback is set, and that table rows up to index 6 still fill the alert items.